The base activity lifecycle test checks component setup, request observers and EventBus registration, but it never checks the shared waiting dialog. Every screen relies on that dialog, so a regression in showing or hiding it would go unnoticed. The test should cover it.

BaseLifecycleTest currently drives the activity through its lifecycle. After creation it asserts componentBeforeView, that `request` has observers, and that the activity is registered on EventBus. Then it pauses, stops and destroys the activity and checks that the observers are gone. Nothing checks showWaitingDialog or hideWaitingDialog. Those sit on the base activity and probably back every loading state in the app.

I'll add the check while the activity is fully set up, before pausing, so the window can host a dialog. I call showWaitingDialog and assert that ShadowDialog.getLatestDialog() is showing. Then I call hideWaitingDialog and assert that the same latest dialog is no longer showing. Robolectric's ShadowDialog tracks the most recent dialog, which is the one this test opens, so I don't need to reach into the activity's fields. This needs only the ShadowDialog import. The other tests already use the same shadow to inspect dialogs.